Choosing "play captured song" after a capture shows the range seek bar. It always tries to highlight the selected range on the pitch/amplitude chart, even when no chart is being displayed. Playing a range should work whether or not the chart is shown, and it should not fail or touch a chart that isn't in use.

Right now `showRangeSeekBar` unconditionally calls `pitchAmplitudeChartHelper.setHighlightRangeValue` with the seek bar's selected min and max. Only then does it make the bar visible and maybe show the info dialog. The fragment already tracks `displayChart`, so there are cases where the chart isn't shown. In those cases the helper is probably not set up, or has nothing to highlight. Calling it is either wasted work or a crash that stops the bar and dialog from appearing. The fix is to do the highlight only when `displayChart` is true. I'd rather guard at this call site than make the helper null-tolerant, because the fragment is what knows whether a chart exists.

The seek bar still becomes visible either way. The "don't show again" preference check is unchanged. A test should open play after a capture and check that the range bar is shown and the info dialog appears. Ideally it covers both the chart-displayed and non-displayed paths.